CoroutineConfig exposes the I/O dispatcher under the misleading alias bufferPolicy. Callers across the codebase use that alias when they want blocking work moved off the caller. The name hides what the dispatcher is for, so I want every call site to refer to the I/O dispatcher by a clear, honest name and the confusing alias gone.

In CoroutineConfig, bufferPolicy is just a second name for ioDispatcher, next to io, which is also documented as an alias for it. EventCountRepositoryImpl wraps incEventCounter, deleteAllEvents and getEvents in withContext(CoroutineConfig.bufferPolicy) to keep DAO calls off the caller. The same alias is used by the scopes, the config request classes, the campaign caching, the billing flowOn, the ad-id lookup and the privacy view model. The name suggests a buffering strategy rather than a thread pool, which is confusing. Because both names point to the same dispatcher, behaviour does not change.

I point each use at CoroutineConfig.ioDispatcher directly and drop bufferPolicy instead of keeping it deprecated, so it cannot come back. Comments that name bufferPolicy, in Identification and PrivacySettingsViewModel, need updating too. Whether anything outside the project still uses the alias needs a check. Tests only need to keep compiling and passing. Dispatch is identical, and the mutex-guarded increment in incEventCounter is untouched.